The on-screen stick handler in PathFollower calls the integer square root, angle and point-in-rectangle helpers under names and an argument order that the shared math utilities no longer use. It needs to be brought in line so it builds again. The stick should behave exactly as before: same knob clamping onto the edge, same direction angle, same fallback to the last knob position.

When the pointer moves, PathFollower takes deltaX and deltaY from the anchor and computes distanceSquared. It gets distance from MathUtil.sqrt. Unless both deltas are within constants[5], it takes the direction from MathUtil.angle. If the pointer lies outside the stick square, it scales the knob onto the radius. It then checks the result with MathUtil.rectContains, which takes the rectangle first and the point last. If the knob is not inside the square, it restores lastKnobX and lastKnobY. The math helpers appear to have been renamed alongside other field renames across the project. So I point these calls at MathUtil.isqrt and MathUtil.arcTangent, and at MathUtil.inRect for the containment test.

The risk is the argument order. inRect probably takes the point first (knobX, knobY) and then the rectangle origin and size. Passing the old order would silently test the anchor corner against a rectangle built from the knob. I still need to confirm that isqrt truncates the same way the old sqrt did. I also need to confirm that arcTangent keeps the same (dx, dy) parameter order and angle units, because angle feeds movement direction. The zero-distance guard stays in place before the divisions. A test should check three things: a pointer beyond the radius clamps the knob onto the edge with an unchanged angle, a knob landing outside the square falls back to the last position, and small deltas within constants[5] leave the angle untouched.